Every anonymous FinalResponseListener in the app names the parameters of processFinalResponse differently. In this activity they are finalResp, respCode and reqCode. Elsewhere they are output/errorCode/from, resObj/signature/respCode, VollyRes/respCode/RespMessage, and other variants. Some of these names contradict what the value actually is, for example an int called respCode or RespMessage. That makes the callbacks hard to read and easy to misuse. The request is for every implementation to use one consistent, accurate set of parameter names, with no change in behaviour.

In this activity, the three callbacks in processFinalResponse take the parameters finalResp, respCode and reqCode. Each parses finalResp into a JSONObject and treats a four-character respCode as success before reading the "Data" array. The int parameter is never used here. Calling it reqCode suggests it is a request code, which is probably not what the listener passes. Across the project the same int shows up as from, status, opcode, progressBar and even respCode. One activity actually branches on it with respCode == 1. So readers cannot tell a status string from a process flag.

I am settling on response, responseCode and processType everywhere. I could keep the interface and only fix the worst offenders, but partial renaming leaves the same confusion. The names should probably match FinalResponseListener's own declaration as well, which still needs a look. In this file I rename the parameters and update their uses: the JSONObject construction and the responseCode.length()==4 check, in all three callbacks. The logic, the "Data" lookup and the gson parsing stay as they are. The existing comment about getJSONArray throwing when "Data" is missing still applies.

The main risk is a missed use of an old name inside a method body. In the simple cases that is a compile error. It could also silently bind to a field if one shares the new name, so I will check each body for a field called response or processType. No new test is strictly needed. Tests should confirm the existing callbacks behave the same: a four-character code still leads to parsing "Data", and any other length does not.